The refresh scheduling in MainActivityCoroutine's kind 0 launches two ScheduledRefreshTask variants and hands each one a null argument that does nothing. That placeholder clutters every call site. The tasks should be built from just the proxy store, the chat API and a variant number, with unchanged behavior.

Today the kind 0 branch of MainActivityCoroutine takes the scope from this.target and launches two ScheduledRefreshTask instances through CoroutineUtil.K. Variant 1 and variant 2 run side by side. Each gets the first value cast to ProxyHolder and the second cast to ChatApi. Each also gets a null argument before the variant number, which is probably a continuation slot that every caller fills with null. The ScheduledRefreshTask constructor is going to drop that parameter, so both call sites have to follow. ProxyHolder is also becoming its own class extending a92, which matches these casts.

I keep the change minimal: I remove the null and leave the casts, the variant numbers, the trailing 1 flag and the launch order as they are. Launch 1 is still fire-and-forget, and the branch still returns launch 2's result. I still need to check whether any other caller builds ScheduledRefreshTask with the old argument list. A test should confirm that both variants start in the same scope with the right holder and API, and that the branch still returns variant 2's launch result.